The ante drawable array in the table layout classes is called `anteneame`, which looks like a typo. It sits next to `thirdstreetnames` and `raise1names`, so it stands out and is hard to search for. It should follow the same `...names` pattern as its neighbours.

In TabletypeTwo, the field `anteneame` holds the two ante drawables, `table3_bet_ante` and `table4_bet_ante`. The ante spot's background is chosen by indexing this array with `prefs.getInt("tableno", 1) % 2`. The name is the only problem. The neighbouring arrays are all plural `...names`, so `anteneame` reads like a typo and breaks the pattern. I'll rename it to `antenames` and leave the contents, the index expression and the view setup alone, so nothing changes at runtime.

The same misspelled field exists in TabletypeOne and TabletypeThree, and I'll rename it there too so the three layout classes stay consistent. Each field is package-visible, so I also need to search the project for any outside reference to `anteneame`. The compiler would catch any I miss. A test only needs to confirm that the ante view with id 712 still gets the same background resource for a given `tableno`.